Weather can be turned on and synced, and a forecast can be enabled, but the news page header shows only the page title. The fetched weather and forecast never appear there. The header should show a line with the current conditions, temperature and city, using units that match the chosen setting. When the forecast is on, it should also show the next few forecast times with their temperatures. Without this, enabling weather in the settings has no visible effect on the news page.

Right now the adapter's header binding sets the title text to the configured name, or to an empty string when the title is hidden. It also sets the text size from the header style and toggles the refresh icon. The adapter already receives a weatherEnabled flag through setWeatherEnabled, but only to store it. A comment says the header's weather section is drawn by a weather area, yet nothing in the header uses the flag. So the cached weather and forecast in AppSettings never reach the news page, and that is the gap.

I'll build the weather text inside the header binding instead of adding a separate view, because the header item already exists. It reads the cached weather from AppSettings, but only if weatherEnabled is set. It picks the imperial, metric or generic string resource from openWeatherUnits and fills in the description, temperature and city name. If the forecast is enabled and has entries, it adds a line with the first four entries. Each entry shows the hour and minute cut from dtTxt and the temperature rounded to whole degrees. The weather part goes under the name with a half-size span. If there is no cached weather, the header keeps showing just the name. To read dtTxt and main from outside, those properties of ForecastItem have to become public. The stale comment on setWeatherEnabled should go.

The test runs a real sync for Vienna with a known key and metric units, then starts Main and moves the pager to the first page. It then checks the text of the header at position 0. The text should contain "light rain, " and " °C in Vienna" followed by a newline. It should also match a forecast entry with a time in the form hh:mm and a possibly negative whole-degree temperature.